The spider body's preferred orientation comes out wrong. Its yaw turns the opposite way from the entity's heading, so the body faces away from where the spider is walking. On slopes the pitch is inverted too, so the nose dips when the front feet stand higher. The body should keep the entity's heading and raise its nose when the ground rises ahead, so that it matches the terrain and the direction of travel.

Today SpiderBody builds preferredOrientation with rotationYXZ, feeding JomlHelper.getYaw of the forward direction straight in as the Y angle. It does this in two places: the early return when there are fewer than two support points, and the normal path through currentYaw. getYaw follows Minecraft's convention, which turns opposite to a JOML Y angle, so the heading comes out mirrored. Pitch has the same kind of fault. A positive X angle in rotationYXZ tips the nose down, but measuredPitch takes getPitch of forwardCombined with its sign unchanged. Feet rising ahead therefore push the nose further down. The orientation is then slerped toward this target, so the wrong values fight the entity's real heading.

I'll negate the value at both yaw sites and at the pitch measurement, and add comments explaining the conventions. I won't change getYaw itself, because other callers probably rely on its Minecraft meaning. The Spider constructor, the yaw written back to the entity, and the entity's setOrientation need the same negation, and that write-back should read the angles in YXZ order. A test should build a spider at yaw 90 with its nose raised. After updateBodyOrientation, the preferred forward vector should point toward −x with a positive y.